The click-throttling helper in PreventUtils has a name that says the opposite of what it returns: it returns true when a tap should go through, yet it reads as "this was a fast click." Every guard looks inverted, and new code risks using it wrongly. It should get a name that matches its meaning, with no change in behaviour.

In SpyHomeActivity's onViewClicked, the branches for frm_jiaocheng, ll_jl and tv_cyc each run their action only when PreventUtils.isFastClick() returns true. So true must mean "enough time has passed, let it through," which is the reverse of what the name says. The same holds in the other screens: some wrap the action in if (isFastClick()), others return early on !isFastClick(). Both forms only make sense if true means allowed. One fix would keep the name and invert what it returns, but then every call site would need its condition flipped. That is easy to get wrong across this many files. Renaming keeps the logic identical and only changes what readers see.

So I rename the method to isClickAllowed, both in PreventUtils itself (still to check) and at every call site. The negated early returns stay negated. Comments that mention the old name, including the one in SpyHomeActivity_ViewBinding, need updating too. A search for isFastClick should then find nothing. A test should pin down that a first call returns true and an immediate second call returns false.